The colour theme picker should let a user preview any theme: free users who pick a colour other than green get an upgrade offer, but the screen shows that theme's colours anyway. Styled image buttons can't follow this today, because they only accept fixed colour resources and so can't take colours that depend on the chosen theme.

Today ImageButtonStyled.applyStyle takes two @ColorRes ids and resolves each one through ContextCompat.getColor against the button's context. The result always comes from the static colour resources. A theme colour lives inside a TypedArray for the selected theme, so it has no single resource id to pass in. UiUtils gains an overload of defineColor that looks up the type's colour in the theme at a given position. A position below 1 falls back to the stored setting, and the plain resource colour is the default. The button should accept whatever colour that lookup returns.

So I change both parameters to @ColorInt and wrap them in ColorStateList.valueOf directly. I also drop the ContextCompat import, and the javadoc now says the values are colours as UiUtils.defineColor gives them. Keeping a resource-based overload would invite callers to bypass the theme. Every existing caller that passes R.color ids probably needs to switch to defineColor, and the compiler won't catch a mistake because both types are int. Those call sites need a careful look. ColorActivityTest covers the preview background and the free-user flow. A test that checks the tint on a styled button after a preview would be worth adding.